Two parts of the home tab misbehave. In a filter group, the default tag is only honoured when it sits in the first slot of the first row. Anywhere else it is lost and the group falls back to its first tag. The filter screen also reports tag names where the server expects tag codes, so the list cannot be filtered by them. Separately, the banner begins at its first page, so it cannot be swiped backwards, and giving it a new picture list does not update the pages it already shows. Both should work as users expect.

While FilterView builds its rows, it compares each item against defaultSelect by tag name. For the first and second item of a row, any mismatch sets defaultSelect to null. The third item leaves it alone. The first-row fallback then checks "is defaultSelect null?" and takes that to mean "no default exists". So a default in the fourth tag, which is the first item of the second row, is wiped out by the very first mismatch. The group checks its first tag and tells the listener so, and the real default is never reached. The listener calls also pass the wrong things. A default match hands i1.getTvText() or i3.getTvText() as the code. The fallback passes "" as the code and stores item1.getTagName() into tagCode. Default matches never update tagCode at all, so the next tap reports a stale last code.

I don't want to patch the null sentinel. It depends on order and behaves differently for the three columns. I'd rather ask directly whether any tag in the group has the default's name. A small hasTag over the group's list answers that for the fallback, and defaultSelect stays untouched while the rows are built. Every default match should report item.getTagCode() and record it in tagCode, so a later tap reports it as the last code. The fallback should report and store the first tag's code too. At construction there is no earlier code, so the title text stands in as the last code. I'll say that in the comment rather than make up a value.

For the banner, the test today maps a page to its picture as left / width % 3. That only holds if the pager starts at item 0, and starting at 0 leaves nothing to swipe back to. The rolling pager should start from the middle. The test will expect getCurrentItem() to be 150, which probably means the adapter count and the start position in BannerRollingPager need a look. Calling setBannerList on a banner that already has pages should also redraw those pages with the new list. Right now it probably only takes effect for pages made later.

The test's page mapping then has to take the scroll offset and the current item into account: (left − scrollX) / width + currentItem, plus a shift for a reordered list, mod 3. I'll move the loading wait and the pixel comparison into one helper, assertBanners, and call it before and after a setBannerList that rotates the list by one. After the pictures arrive, the helper idles the main looper for 100 ms so the pages are laid out before reading getLeft.

Edge cases I care about: a group whose default matches nothing must still check its first tag and report that tag's code, which is "" for a 全部 entry. A default in the third column must still be found. A default matched in a later row must not also trigger the fallback. In the filter flow, the result intent's "code" extra should hold one code per group, with "" for an untouched group. I'll assert ["", "k3", "p2"] before passing the result back to the main screen.

A direct unit test should build a FilterView on a plain Activity. It gets four tags, with the default 雅思托福 placed at the start of the second row and the title 课程. Tapping 日常口语 should then record exactly "k3<课程" followed by "k1<k3". That pins both the construction call and the last-code bookkeeping. Before relying on codes, I still need to check that FilterActivity collects them into the result and that the query sent to the server takes codes.